Several income-tax declaration and proof screens keep their RecyclerView adapter in a property named holidayListAdapter. This includes the other-source-of-income dynamic dropdown proof screen, along with the house-rent, rental-income and other-source-of-income screens. The name is misleading because these adapters have nothing to do with holidays. It looks copied from an unrelated list screen. Someone reading the submit logic, which takes its rows from that adapter, could easily misread which data is being sent. Each screen's adapter property should be named after the adapter it actually holds. Behaviour should not change.

In this activity, the property is declared as a nullable OtherSrcIncomeProofAdapter, but it is called holidayListAdapter. It is assigned in both branches of the setup code: once when a stored list exists and once after a blank DynamicProofFormModel is added to an empty list. Each branch then attaches it to binding.rvHouserental. On submit, the code reads standardKeyValue from it with a non-null assertion, and the comment says the adapter's list is sent because it holds the rows as edited on screen. The misleading name probably comes from copy-paste. The same name appears in OtherSourceOfIncomeActivity, HouseRentDetailsActivity, HouseRentDetailsProofActivity and RentallncomeProofActivity.

The fix is a pure rename. Each property takes the name of its adapter type: otherSrcIncomeProofAdapter here, and otherSrcIncomeAdapter, houseRentAdapter, houseRentProofAdapter and rentalIncomeProofAdapter in the others. I considered a generic name like "adapter" instead. Matching the type name is clearer, though, because the submit paths rely on adapter-specific lists such as standardKeyValue, houseRentDetailsList and letOutPropertyDetail. I am deliberately not changing anything else, and that includes the nullability handling. The `!!` here and the `?: return` in the house-rent screens stay exactly as they are, so this remains a rename with no behaviour change.

The property is public, so other classes might reference it. Adapters or fragments that cast the context back to the activity are the likely cases. I need to search the project for holidayListAdapter and update every use, or the build breaks. There is no new behaviour to test. A successful compile plus a quick manual run of each screen is enough: load the form, add a row, and submit, checking that the submitted list still contains the on-screen edits.